The optimize-flow tests check the wrong things. One pins the extra keys and string values the consumption screen passes to the result screen. Another opens the result screen from a hand-built intent with made-up values. Neither proves that a user who taps optimize sees the result screen count up to the time actually gained. I want one test that follows the real flow from the optimize tap to the result screen's final hours and minutes. The count-up stop behaviour should be checked in its own small test. Then renaming extras or changing their format breaks nothing visible.

Today optimizeStopsListedAppsAndShowsResult taps bt_youhua and checks that com.example.mail becomes the background package and that the grid, counter and messages update. It also reads the started intent and asserts that it targets ShengDianActivity with extras "h" = "0" and "m" = "18". Separately, resultScreenCountsUpToTheTimeGained builds ShengDianActivity from its own intent carrying "1" and "14". It polls tv_m until it reads "14", then asserts that tv_h reads "01". That same test then checks that an AnimNumTextView jumps to its target when stopped. So the handoff between the two screens is only checked by key names and raw strings, and the result-screen test feeds values the fragment never sends. If the two sides ever disagree on a key or format, both tests keep passing while the user sees the wrong numbers.

I want to merge the two. After the existing assertions on the consumption screen, I take the intent the fragment actually started. I check only that it targets ShengDianActivity, then build that activity from it with Robolectric. I poll the decor view as the old test did: up to 50 rounds of sleeping 100 ms, idling the main looper and recording tv_m. At the end tv_m must read "18" and tv_h "00". This swaps the assertions on "0" and "18" in the extras for what is displayed, so padding or key renames no longer matter as long as the screen is right. I read the intent after the view checks. The order does not matter to getNextStartedActivity, but it keeps the flow readable.

The count-up check needs care. I assert that at least one sampled tv_m value sits strictly between "00" and "18", using string comparison. That only works because the values are zero-padded to two digits, which the old test already relied on. If the animation finished before the first sample, this check would fail. That is intended, since it proves the screen counts up rather than jumping.

The AnimNumTextView part moves to countUpStoppedShowsTheTargetAtOnce. It no longer has an activity, so it constructs the view with Device.context(). Probably any context is enough for a plain view, but I should still make sure that context can inflate it. The rest of that test stays as it is. The now-unused imports should still be checked.